JDBCVerifyServlet has a couple of throwaway local variables: one holds the command before it runs, and one holds the default JSP path before it is returned. They add noise without adding meaning. As part of a wider tidy-up, these spots should read more directly, with no change in behaviour.

Two places in JDBCVerifyServlet use a local only to pass a value along. In the request-handling try block, the result of getCommand() goes into a JDBCCommand local, and the next line calls execute on it with req, res, requestId, sql and poolName. In getDefaultJspName, the literal "/tuf/tools/examples/JDBCVerifyQuery.jsp" goes into jspFileName, which is then returned. Neither local is used again, so I inline both: I call execute directly on getCommand(), and I return the literal.

I inline rather than make the locals final or add comments, because the names add nothing. Evaluation order is unchanged. getCommand() is still called after getSQL and getPool, and it stays inside the same try, so a JDBCTestException still goes to handleException with FAILED. The returned path is the same string. The companion cleanups are the same kind of thing: redundant casts, String.valueOf wrappers and needless copies. No other code has to change. Any existing test of the verify flow and the default JSP name should pass as it is.